The metronome service matches the actions from its notification buttons (tempo up and down by one or five, play/stop, dismiss) against raw string literals. Each action string is typed more than once in the service alone, and the notification that sends these intents has to use exactly the same text. A typo in any copy makes a button silently do nothing. I want each action name defined in one shared place and used wherever it is needed. Behaviour must stay exactly the same: the same buttons, the same tempo steps, the same dismissal handling.

Right now the inner `MetronomeReceiver` in `MetronomeService` switches on `intent.action` with a `when` over six hard-coded strings such as "toolbox_metronome_notification_intent_plus5" and "toolbox_metronome_notification_intent_dismiss". The dismiss string appears a second time in the check that skips `updateNotification()` after a dismissal. The `intentFilter` then lists all six again through `addAction`. Every action is therefore spelled at least twice in this file, and the dismiss action three times. Whatever builds the notification's pending intents, probably `buildNotification` in the utils package, has to spell them a further time.

The risk is a mismatch between these copies. If the filter and the `when` branch disagree, or the notification sends a slightly different string, the broadcast never arrives or arrives and falls through the `when`. Nothing flags this at compile time. I want one definition per action, in the same utils package that already holds `METRONOME_NOTIFICATION_ID`, `MIN_BUFFER_SIZE` and `SAMPLE_RATE`. That package is the natural home because the service already imports from it and the notification builder probably lives there.

I'll define six constants: `METRONOME_NOTIFICATION_INTENT_PLUS5`, `_PLUS`, `_MINUS`, `_MINUS5`, `_PLAY_STOP` and `_DISMISS`. I'll use them in the `when`, in the dismiss guard and in the `intentFilter`. They should be `const val` strings so they act as compile-time constants in the `when` branches. Their values must match the current literals exactly, so that any intent still sent with the old text keeps working. I'm choosing plain string constants over an enum or sealed type on purpose. Intent actions are strings by nature, and an enum would need conversion at both the sending and the receiving end for no real gain.

The same cleanup fits the sound loading in `MetronomeSoundPool`. It builds three asset paths from the literal "samples/metronome". I'll move that prefix into a shared `METRONOME_SAMPLES_PATH`, next to `METRONOME_SOUND_NAMES`, and interpolate it. The high, low and sub order must not change, because the code after it depends on that order.

Beyond that, I still need to look at the notification builder and any other place that creates these broadcasts, and switch them to the new constants. Otherwise the duplication only moves instead of going away. The handling logic itself stays as it is: each tempo branch calls `updateTempo` with the same offset and then tells `metronomeServiceListener` the resulting tempo. Play/stop calls `startStop()`, dismiss calls `stopMetronome(fromNotificationDismissal = true)`, and the notification is refreshed only while `isAlive` and the action isn't dismiss.

For tests, I'd pin down three things. First, every constant used by the receiver is registered in `intentFilter`. Second, the notification's pending intents carry those same actions. Third, broadcasting each action has the expected effect: plus five and minus five move the tempo by five, plus and minus move it by one, play/stop toggles, and dismiss stops the service without a notification update. A simple check that each constant equals its former literal would also guard against an accidental rename.